The tablet tests are too forgiving to catch regressions. Several assertions accept either of two outcomes: "Select all" passes even if the count is wrong, the Bio tab check hard-codes one bed position or accepts any "Bedroom at", and the player-sheet test passes with any profession text. Nothing checks that an order given from the dashboard reaches the selected colonists. I want these tests to assert exactly what the tablet does: selection counts, drafting from the dashboard, the owned bed's real position, and the chosen profession on the inventory sheet. They should also keep working with the current building and interaction rules.

Today `dashboardListsRefreshesAndSelects` clicks "Select all" inside an or-condition, so the check passes whenever `click` returns an empty string, even if the count never reaches three. It then selects Ann by her row box and closes the screen. Then it interacts with Bob from wherever the player happens to stand. The dashboard is meant to give orders too, and nothing shows that it does. I'll make the "Select all" step a plain click followed by a hard check for "3 colonists, 3 selected". After Ann alone is selected, I'll click "Draft", tick 10, and require both a "| Drafted" line on screen and `combat.isDrafted()` on Ann. That shows the order reached the selected colonist.

The Bob interaction worries me. Interacting probably needs the player within reach, and the colony tests elsewhere now teleport beside a colonist before interacting. So I'll read Bob's position, close the screen, `/tp @s` one block east of him, and only then interact and expect "Bob selected (2 in all)". I also need `java.util.Set` imported so the Ann-only selection reads as `Set.of(...)`.

The `widget` helper finds a widget's index on the `screen` dump. Its pattern requires at least one word character for the widget type, and it skips matches followed by " value". The inventory's sheet button has an empty label, and I want to find it through this helper from the profession test. So the type becomes `\w*`, and I drop the negative lookahead and let the existing " hidden" filter pick the first visible match. One edge case: a line that shows a label followed by a value could now match first. If a label in these tests also appears that way, I'll have to watch for it. The labels I click, "Select all", "Select none", "Draft", "Bio", "Social", "Farmer" and the empty sheet button, should still resolve to their buttons.

The room report test reads `buildings().get(0).role`. The building record now probably exposes its kind through a `kind()` accessor instead, so the check becomes `kind()` equal to "bedroom". I should confirm that accessor exists where `ColonyBase` builds its list. For the Bio tab, rather than hard-coding 7 -60 4 with a fallback, I'll assert the screen contains "| Bed at " followed by `ann.ownedBed.m_123344_()`. That ties the text to the bed she actually owns, wherever it was placed.

The separate `playerSheetFromTheInventory` test opens the inventory on a fresh console. Its profession assertion, "Profession: -" or "Profession:", is true for any profession text. It is more useful to open the sheet right after the player picks Farmer in `pendingProfessionOpensTheChoice`. There I can require "Profession: Farmer" together with "| Traits" and "| Construction". So I'll fold it in with `key e`, a click on `widget(c, "")`, and a screen read, update that test's doc comment, and delete the standalone test.

What these tests should pin down: an exact selection count after "Select all", drafting of the selected colonist, the owned bed's exact position on the Bio tab, and the chosen profession shown on the inventory sheet. Each failure message should carry enough screen text to see what went wrong.